When a ticket is marked as used or refunded while the event tickets screen is open, the list doesn't update. The ticket's row keeps showing its old state until the list is rebuilt some other way. The change should show up on screen right away, so staff can see the current status of each ticket.

In `handleTicketUsedRefunded`, the fragment walks `adapter.currentList` and then each event's `ticketTypes`. It finds the ticket whose `id` matches `message.uuid` and sets its used or refunded time directly on that object. No new list goes to the adapter, and the list differ would not see an in-place change anyway. So nothing makes the event row rebind, and the screen stays stale. Copying the list and submitting it again would not help either: the event objects are the same references and already hold the changed values, so the differ would probably see no change. The simplest fix is to tell the adapter directly which event row changed, so I need the event's position in the loop.

After the fields are updated I call `notifyItemChanged(eventIndex)`. The `break` still only leaves the ticket-type loop, so later events are still searched. A test should check that the matching event row rebinds and shows the new state.